Several comments in the icon drawing code point at things by line number, for example "line 36", "lines 187–188" or "line 193". The line numbers no longer match the code they describe, so a reader looking up the reference lands on unrelated code. They will drift again with any later edit. The comments should instead name the code they mean, so they stay correct when lines move, and the drawing code itself should not change.

In WeatherIconView, three comments depend on line numbers. The first sits above the initGradient call in the setup and says the gradient must exist before "line 36" puts it on the paint. The reference actually means the later setShader call. In the path-building section, one comment says the centre recomputed into spareI and spareN is "the same as lines 187–188". The arcTo comment says the band of 0.16 half-widths closes against "the outer arc at line 193". None of these numbers can be trusted, and I have no way to make them stay correct. So I am replacing each one with a description of the code it means: "setShader below", "the outer arc", and "the outer arc above". These names survive edits, and a reader can still find the target, because each is close by and unique in the method.

The same drift is in the other icon classes, in KeyGlyphIcon, WaveIcon5, WaveIcon7, IconPainter13, MarkIcon, KeyIconView2 and WeatherIconView2. The same rewording has to go through each of them, and probably through more classes as well. A search for "line " or "lines " followed by digits inside comments should find any that remain. Only comments change, so rendering cannot change. No behavioural test applies. The check is that the code compiles and the comment text is correct. I also keep the facts the comments state, the 0.55 and 0.14 half-width figures and the 0.16 band thickness, and I rewrap only where the new wording needs it.